The per-diem and report screens still show their date pickers and dialogs through the activity's framework fragment manager. They also use the platform DialogFragment type, while the app is moving to AndroidX. The pickers and dialogs should keep behaving as they do today: arguments are set before showing, the same tags are used, and min and max dates still apply. But they should live under the support fragment manager, so that they follow the AndroidX fragment lifecycle and the screens build against the AndroidX date picker and dialog types.

In the Sweden per-diem fragment, every date picker is shown with getActivity().getFragmentManager(). That covers the two helper methods, which set a max date and arguments, and the two click listeners. The showDialog(DialogFragment, String) override uses the same manager, and its parameter type is the platform android.app.DialogFragment. Once the picker and dialog types come from AndroidX, show() needs an androidx FragmentManager, so the framework manager no longer fits. The interface that declares showDialog, and the adapter that builds those dialogs, probably need to agree on androidx.fragment.app.DialogFragment too.

My plan is to switch the import to androidx.fragment.app.DialogFragment and show everything through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The tags and the order of setArguments before show stay as they are, because the onDateSet callbacks read the bundle back from the dialog they receive. The comment on showDialog still talks about the framework fragment manager, so I should correct it to say that the dialog shares the support manager with the date pickers. The cast assumes the hosting activity is an AppCompatActivity. That probably holds, but I should check it, because otherwise the cast throws at runtime. A cleaner option is to use the fragment's own parent manager. If the base fragment is already an androidx Fragment, getParentFragmentManager() avoids the cast. For now I'm keeping the activity-level manager so the dialog placement matches what it is today. The main-data per-diem fragment gets the same treatment, and the activities (create expense report, create report, export) switch to getSupportFragmentManager() directly.

A test should open each picker and check three things: the dialog is found in the support fragment manager under its tag, the arguments survive into onDateSet, and the min and max dates are still enforced. It should also confirm that showDialog displays the adapter's dialog.